In TxSessionManager, the field that records when the pool was last shut down is named as if it held a duration ("time since last shutdown"). It actually holds an absolute timestamp, and sessions returned to the pool are compared against it to decide whether they are obsolete. The misleading name makes that check hard to read and easy to misuse. I want the field to be named for what it actually stores, with no change in behaviour.

The field `timeSinceLastShutdown` is a SafeLong that starts at `System.currentTimeMillis()` in the constructor. It is set again to `System.currentTimeMillis()` in the shutdown path, after `updateDeliveredSms.awaitTermination()` completes. When a session comes back to the pool, the code checks `session.getBoundTime() < timeSinceLastShutdown.getSafeValue()`. If that holds, or if the session is no longer bound, the session is dismissed: it is logged as obsolete, `currentlyUsedSessions` is decremented, and `unbind(500)` is called. So the value is a point in time, not an elapsed interval. Someone reading "time since" could reasonably think of subtracting it from the current time, which would break the comparison. Renaming it to `lastShutdownTime` makes the comparison read naturally: a session bound before the last shutdown is obsolete.

I considered leaving the name and adding a comment, but the existing comment already says "bound before the last shutdown" and still sits awkwardly next to the old name. A rename is the clearer fix. The field is private and final, so only this class needs touching: the declaration, the constructor initialisation, the obsolescence check in the release path, and the assignment in shutdown. Behaviour stays identical, including the strict less-than comparison and the point at which the timestamp is updated. No test needs new assertions. Existing coverage of obsolete-session dismissal after a shutdown should simply keep passing.